The SDK's dialogs and login fragments wrap every `findViewById` lookup in an explicit cast such as `(ViewPager)` or `(Button)`. These casts are redundant noise that lint flags. We want the view lookups cleaned up across the UI code so it reads consistently and lint stays quiet, with no change in behaviour.

In `LoginDialog`, `viewPagerff` and `loginTablayout` are looked up with `view.findViewById(ResourceUtils.getIdById(mActivity, ...))` and then cast to `ViewPager` and `SlidingTabLayout`. The other dialogs and fragments do the same. In `LogoutDialog`, `RealNameDialog`, `QuickLoginDialog`, `TelLoginDialogFragment` and the rest, each lookup carries a cast to `Button`, `EditText`, `TextView`, `ImageView` or `ListView`. The casts are probably left over from before `findViewById` became generic. A generic `findViewById` lets the assignment target supply the type, so the cast adds nothing.

I'm dropping the cast at each site instead of adding a typed helper, because the built-in generic call already does the job. This only compiles if the SDK we build against has the generic signature, so I still need to check the compile SDK level. Runtime behaviour is unchanged: a wrong widget type still throws `ClassCastException` at the assignment. While in `QuickRegisterDialog` I'll also remove the stray double semicolon. A test only needs to confirm each screen still inflates and binds its views as before.